The database helpers find their bundled SQLite files through a hard-coded folder, /data/data/com.my.artem.superschoolquestpro/databases/. If the package name, install location or user profile differs, the first-start existence check, the copy of the asset and the read-only open act on a different file from the one the helper later queries, so the copy breaks. They should all use the same file the helper itself opens for DB_NAME, wherever the platform puts it.

Today checkDataBase, copyDataBase and openDataBase in this helper each build their path as DB_PATH + DB_NAME, with DB_PATH fixed to the package's databases directory. createDataBase calls getReadableDatabase first, which creates the file where the context puts DB_NAME, and then copyDataBase writes the asset over DB_PATH + DB_NAME. The comment on DB_NAME already warns that these must name the same file and that a package rename breaks the copy. On a device or test runner where the context's database directory is somewhere else, the check fails, the copy goes to the wrong place, and the helper's queries hit an empty database. I'll resolve the path with mContext.getDatabasePath(DB_NAME).getPath() in all three places. That asks the context for the same file SQLiteOpenHelper uses, so the warning comment on DB_NAME is no longer needed. DB_PATH itself can stay for now, since other code may still reference it; that needs a look.

DBHelper, DBHelperUSA and DataBaseHelperUSA share this pattern and get the same fix. DataBaseHelperUSA's check also uses a literal "ss_usa.db" that should become DB_NAME. A Robolectric test should copy each shipped database through createDataBase and then query it, for example reading and updating the gold row in both user databases. That pins down that the copied file is the one the queries read.